The factory names in DialogListeners, such as cancelListener, clickListener and itemClickListener, say what kind of object comes back but not which callback they wire up. Dialog builders like the storage-select dialog read unclearly because of this. The factories should get names that say which dialog event triggers the supplied action, and every call site should be updated so the build still compiles.

Today StorageSelectDialogBuilder sets three listeners through DialogListeners. cancelListener wraps CancelStorageSelectAction for setOnCancelListener. clickListener wraps NegativeButtonAction for the close button. itemClickListener wraps StorageItemSelectHandler for setSingleChoiceItems. The names are about listener types, so a reader can't tell at the call site whether the action runs on cancel, on a plain click, or on a click that carries the item index. I'm renaming them to onCancelAction, onClickAction and onClickWithIndex. That way each call reads as "what happens when". The item variant's name also says that it passes the selected index through.

This is a rename only. The actions, the selected index from findSelectedIndex, and the branch on isStorageReady stay as they are. The DialogListeners class itself has to change. Any other callers of the old names probably exist in other dialog builders and still need a look, so the build breaks nowhere. Behaviour doesn't change, so I expect no new tests. Existing dialog tests should pass untouched, and compiling is the main check.